Removing a process instance's custom extension record fails: the delete statement against ACT_ST_PRO_REL is malformed and filters on the wrong column. Batch start also puts nulls into the returned list of process instance IDs. The insert statement breaks when the first request condition has a blank key. All three should work so that extension data stays consistent with process instances.

The delete constant reads "delete ACT_ST_PRO_REL where procInsId = ...". It has no FROM, which not every database accepts. It also filters on procInsId, a Java property name, not the column PROC_INS_ID. I'm rewriting it as a standard "delete from ... where PROC_INS_ID = #{procInsId}". The config manager holds a similar constant that also lacks FROM, so it gets the same fix for both copies to match. In the batch loop, each finished call's result goes straight into processInsIds. A start that fails, or that returns nothing, therefore adds a null entry, and callers then have to filter it out. I'll add a result only when it is non-null.

The insert builder decides whether to put a comma in front of a column by checking i == 0. Keys that are blank get skipped. If the first condition is blank, the first real column is never treated as the first, and the column list likely ends up with a stray leading comma. Testing whether columnsStr still has length 1 checks what has actually been written. It probably holds just the opening character at that point. I need to confirm that columnsStr and valuesStr are set up that way and stay in step. Tests should cover a delete by procInsId that removes the row, a batch where one start yields null, and an insert whose first condition key is blank.